LoadSuspendLambda in app.network.plugins is written against opaque types such as e6.i, m6.e_2, c6.c_2, d6.a_2, Y5.x_2 and V.N_2. This hides the fact that it is a plain suspend lambda, so anyone reading it has to guess what create, m and the unit value mean. The class should say what it is in the standard Kotlin coroutine and function vocabulary, as the sibling coroutine classes are being made to. Its behaviour must not change: it still launches ScheduleSyncFlow on the view model's scope and returns unit right away.

Today the class extends e6.i and implements m6.e_2. Its constructor calls super(2, completion), create returns a fresh instance with the same owner, and invoke casts the value to G7.e_2 and calls m with Y5.x_2.a. The body of m calls N_2.q0 on the resume value, then launches ScheduleSyncFlow through x6.C_2.w on X_2.g(viewModel) and returns Y5.x_2.a. By shape this is a two-argument SuspendLambda: create and invokeSuspend, a Continuation for completion, COROUTINE_SUSPENDED as the state marker, throwOnFailure on the result, and Unit as the return value. The only problem is that none of these names are readable.

I will rename to the standard Kotlin types: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The overridden methods become create and invokeSuspend. This matches what InitSuspendLambda, WebPaymentCoroutine, ReloadCoroutine and LoadMoreCheckCoroutine are getting, so the module stays consistent. I am leaving G7.e_2, X_2.g and x6.C_2.w as they are. Their meaning is less certain, and guessing at their names would add risk for no gain.

The unused coroutineState local stays, and so does the cast in invoke that ignores its value. Because invoke now calls invokeSuspend instead of m, every override and every call site has to move together, or dispatch breaks. Any other callers that reach m or the old types on this class probably need a look. A test should check that invoking the lambda returns Unit, starts exactly one ScheduleSyncFlow on the owner's scope without waiting for it, and throws when given a failure result.